The clipboard share banner searches with a stored keyword, so it doesn't reflect what the user actually copied. When someone copies shared text containing a SKU (for example "SKU:SKU1005"), the banner should offer that product. That is what makes sharing a product link useful.

Right now getData() calls ApiRequests.searchProducts with whatever `keyword` already holds. Nothing ties that value to the clipboard at the moment the banner loads. The fix is to read ClipboardUtils.getClipboardText at the start of getData() and run skuPattern over it. If it finds a match, `keyword` becomes the first capture group, the bare number ("1005" from "SKU:SKU1005"). If not, `keyword` is null and the search runs with no keyword. Setting it on every call means a stale value from an earlier clipboard never lingers. I'm relying on skuPattern's group 1 capturing only the digits, and that still needs a look. The clipboard helper might return null on an empty clipboard, which the matcher would reject, so that needs checking too.

I'll use find() rather than matches() because the SKU sits inside surrounding share text. The test should put "Look at this! SKU:SKU1005" on the clipboard, host the banner in an Activity, call getData, wait for requests, and assert that tvName shows the product for 1005, "Silk Button Blouse".